The report poster's reply callbacks are built from a class called DispatchLambda2. The name says nothing about what the class does, which makes the upload path in ReportPosterTask hard to read. The class should get a name that says it handles report replies. Its behaviour must not change.

ReportPosterTask sends the report list and passes two callbacks built from the same class. For onSuccess it gets process with id 0, and for onFailure it gets failureCallback with id 20. Per the class doc, id 0 runs a no-argument target once any reply arrives. Any other id hands the error to the target. The class is generic, dispatching on an integer, and its name sits right beside DispatchLambda, which does something else. Anyone reading the upload call has to open the class to learn what 0 and 20 mean.

I am renaming the class to ReportReplyCallback and keeping the same constructor and invoke logic. That way both call sites and the import change, and nothing else in the task does. Splitting it into two separate success and failure classes would be clearer still. But it would change structure and go beyond a rename, so I am leaving that for later. Other references to the old name still need a look across the project. A test should pin that id 0 calls process and any other id passes the error to failureCallback.